This content lambda's icon slot still calls into old package locations and member names: painterResource on common.ColorDefaults, the Painter type from graphics, ColorStop from palette, and ScaffoldContent.draw. Those APIs have been renamed or moved elsewhere. The lambda needs to follow them so it still compiles and still renders the same 36-size icon.

When the composer is not skipping, or the masked flags (bitwise AND with 11) are not exactly 2, the lambda resolves a painter from this.flags through common.ColorDefaults.painterResource. It reads the default color from palette.ColorStop.DEFAULT and hands both, with a modifier sized to 36, to material.ScaffoldContent.draw. Otherwise it calls skipToGroupEnd. The other files in this change rename the packages and members: Painter moves to painting, ColorDefaults to resources with the method now called painter, ColorStop to graphics, and draw becomes icon. This call site has to follow, or it will not resolve.

I only want to retarget the references. The skip condition, the modifier chain, the null content description and the 3512 and 0 arguments stay exactly the same, and so does the order of arguments. I still need to check that the new icon has the same parameter order and the same meaning for those flag integers as draw did. A test should confirm that the icon still renders at the same size and tint.